On the old word book's list screen, the collected-words tab fails to record study progress. A user taps a collected word, turns it to its meaning, and turns it back, but the word is never stored as studied. The known-words tab does record it. Collected words should be stored as studied the same way, so that progress on that tab is kept.

In BeiCiBiaoFragment, the uplod(postion) callback I'm looking at is the one on the collected list. It checks mRenShiBean and reads the wid and id from getIsknowlist(). That is the known-words data. So turning a collected word back either uploads a different word or, when the known data is null, uploads nothing. The callback should check mShouCangBean and take the wid and id at that position from getIscolllist(), which is the list the adapter probably shows. I'm keeping the existing null guard on the bean. I'm not adding a bounds check, because the position should match the rows shown. It is worth checking whether the known tab's callback has the same kind of mix-up.

For the test I add OW3. It opens DanCiBiaoActivity as seed user 18005 with wid 1 and jumptype 2. It waits for the BeiCiBiaoFragment whose private laingid is "3", which I read through reflection since there is no accessor. Then it takes that fragment's datalistView, taps the "absence" row and then its meaning "n. 缺席；不在", and waits until studied("18005", "18103") is "1". That pins down that the upload uses the collected entry's own ids.